The membership section list for a company is paged through a separate cache object that sits beside the membership DAO and keeps its own database handle. The section query should instead read through the database's own working-history DAO, with the same DAO serving both the row reads and the database handle. That way there is one source for membership data, and the pages stay in step with writes to the tables.

Today `invoke` takes `saver.repository`, casts it to `MembershipCache`, and passes both that cache and `repository.database` (cast to `VisitDatabase_Impl`) into `MembershipSectionQuery`. The paging source now types its first argument as `MembershipRepository` and runs `DatabaseQueryTask` kind 1 against it, so a `MembershipCache` no longer fits. I'll get the DAO from `((VisitDatabase_Impl) saver.database).getWorkingHistoryDao()` rather than keep a cast on `saver.repository`. That keeps the factory tied to the database the saver writes through. The database argument then comes from the DAO's `reader` field, so reads and invalidation observe the same database. I still need to check that `reader` is that same instance and not some other handle.

The `MembershipCache` import goes. `DatabaseTask` kind 0 also changes, to take a `MembershipRepository` and its `database`. Other users of `MembershipCache` probably need the same move and still need a look. The table list stays as it is: `membership_sections`, the join table and `UserProfileMini`. A test should pin down two things. First, a company with sections pages correctly through the new source. Second, a write to any of those three tables invalidates the source.